When a network request in PageDataProvider fails, the exception is printed and the caller's handler is never called. Any screen waiting on that callback (page lists, mail templates, page creation, adding or rearranging content, layouts, apps) gets no signal and can hang in a loading state indefinitely. Most requests should instead deliver an empty reply to the handler on failure, so callers always hear back and can recover. Requests 2, 6, 8 and 14 should keep their current behaviour: any value delivered there would overwrite the site's url or credentials, pass the url check, or switch the template form into update mode.

Today the message dispatch in PageDataProvider branches on the request id. Inside each case, n == 2 means the request failed, and in that branch od is cast to Exception, its stack trace is printed, and the code returns. The success path hands the parsed result to a static method on PageDataProviderModel together with the model and the Handler in args[0]. The comment on case 0 states the problem directly: on failure the handler is never called, so a caller waiting on the callback gets no signal.

The simplest fix that fits the code is to call, in each failure branch, the same PageDataProviderModel method the success path uses, passing an empty value of the type that method expects. Where the method takes a list, that is Arrays.asList over an empty array of ContentData or PageData. Where it takes a single object, it is a fresh, default-constructed PageData, ContentData, ResponseData or SaveAsLayoutData. This reuses each method's existing path into the handler rather than adding a separate error callback. A separate callback would mean changing every handler and caller, and those probably all still need a look before anything of that size.

Not every request can take this treatment. For requests 2, 6, 8 and 14, any value passed through would be harmful: the site's url or credentials would be overwritten, the url check would pass, or the template form would switch to update. For those I keep the print-and-return behaviour and say so in the case 0 comment, so nobody later fills them in "for consistency". I should also check that the default constructors of PageData, ContentData, ResponseData and SaveAsLayoutData leave fields in a state the downstream model methods and handlers tolerate, for example null ids or null lists. An empty object must not be mistaken for a real result that then gets saved or shown as if it came from the server. The same care applies to the handler side: empty lists should show as "no items", not cause an index error.

The cases I am changing are page and mail-template lookups, createPage, addPageContent, batchAddPageContent, rearrangePageContent, getAllExternalPages, saveAsLayout, getAllPages, addPageApp and batchAddPageApp. In each I pass the model and (Handler)args[0] exactly as the success branch of that case does. That relies on args[0] being the Handler for failures too, which it should be, since the same args come with the message either way.

Tests should simulate a failed request (n == 2 with an Exception in od) for each changed case. Each test should check that the handler receives exactly one message, carrying an empty list or a default object of the right type. Another test should confirm that requests 2, 6, 8 and 14 still send nothing to the handler on failure, so the stored url, credentials and template form state are left as they were.